The Compose lambdas in the UI layer hand back an unexplained `L1.n_2.a` as their result. Readers cannot tell what that value is meant to be. They should clearly return Kotlin's `Unit` instead, so the intent is obvious and consistent across the codebase.

In `ActionButtonContent`, both branches of the switch finish by returning `L1.n_2.a`. One branch draws an icon tinted with `colors.secondaryText`. The other draws one tinted with an error-based colour from `a0.t_2.b(0.8F, this.state.error)`. Both results go back through the `Y1.e_2` interface, and the value is only a "nothing" result. The name `L1.n_2.a` does not say that, so the reader has to chase it to learn it is the unit value. I want both returns to name `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or constant, because the standard singleton is the clearest choice and what any Kotlin reader expects.

This is more than a one-file edit. The same return appears in many other lambdas: `DisconnectAction`, `ConnectAction`, `SelectAction`, `WaveformDraw`, the various row and section composables, and others. All of them should change together so nothing mixes the two forms. A search for remaining `L1.n_2.a` uses is still needed afterwards. I should also confirm that `L1.n_2.a` really is the `Unit` singleton, so callers that compare identity see the same object. Neither branch of `ActionButtonContent` should change its drawing. A test only needs to check that invoking the lambda returns `kotlin.Unit.INSTANCE` and still draws the same icon.